The ImageTextViewHolder view binding looks up its text and image views through the R classes of other libraries instead of the app's own resources. Those ids need not match the ids the row layout uses, so the required lookups could throw or bind the wrong view. Both lookups should use the app's own ids.

Right now the binding class imports butterknife.R. So the unqualified R.id.text resolves to a library id, and the image view is looked up through com.facebook.stetho.R.id.image. Only the optional progress lookup already uses de.bds.unserbaddriburg.R. The text and image lookups are required, so if a foreign constant doesn't resolve to the id in the inflated layout, findRequiredViewAsType throws when the holder is bound. I'll switch the import to de.bds.unserbaddriburg.R and fully qualify the image id the same way progress is, rather than leaving a mixed R import in place. The nullable progress field keeps its optional lookup.

The sibling ViewBinding classes for the news, events, partner, advantages and POI holders need the same cleanup, including any butterknife.R.id.title or text lookups. I should also check that the app's R really defines text and image ids on the row layout. A test should inflate the row, bind it, and assert that text and iv are non-null with the expected types.